The feed-list tests repeat the same measure-and-lay-out boilerplate, a fixed 480-pixel width with an exact height, in several places. This covers the drag-to-end helper, the scroll-during-source-change test, and the shared title reader. The copies can drift apart and make the tests harder to read. The tests should obtain a laid-out feed list with a given height from one place.

In StoredStoriesTest, dragToEnd and the test that scrolls right after switching to DC_COMICS each fetch feedList(activity). Each then measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). AppTest's shownTitles does the same thing but uses 100000 for the height, so that every row becomes a child it can read. The only thing that differs between the copies is the height. I'll put one helper in AppTest, layOutFeedList(activity, height). It measures and lays out at 480 wide by the given height and returns the RecyclerView. shownTitles will call it with 100000, and both sites in this test will call it with 800.

I'm passing the height as a parameter rather than making two fixed helpers, because the tall layout is a reading trick and the 800 one imitates a screen. Width stays at 480 everywhere, so it needs no parameter. Behaviour should stay exactly the same: the same specs and the same layout bounds. The existing tests, the touch drag from y 700 and the scrollBy(0, 400) check, are what confirm the refactor. Once the inline measure calls are gone, the View import here may no longer be needed, so that needs a look.